The category adapter's count of selected items is named selectedCounter, while the language adapter calls the same thing checkedCount. The names should match across the project so the select-all logic reads the same everywhere and nobody has to remember which adapter uses which name.

When select-all is on, SelectAllClickListener sets every category's flag and then writes the list size into the adapter's selectedCounter. When it is off, it clears the flags and writes 0. After either branch it calls notifyDataSetChanged once. The behaviour is fine, but the field name differs from the language selection screen, which writes the same kind of count into languageAdapter.checkedCount. I am settling on selectedCount for both adapters, since it matches the per-item selected flag.

In this listener, the only work is swapping the field name in both branches. The values stay the same: the list size when on and 0 when off, so an empty list still gives 0. The adapter's field declaration and every other place that reads or writes selectedCounter probably need the same rename, and I still need to search for those. A test should check that toggling select-all on a list sets selectedCount to its size and that toggling it off resets the count to 0.